The Google purchase helper class calls nearly everything through one-letter method names: m().a(this) for lifecycle registration, a(true) and a(listener) on the billing helper, c() and d() on results, b(), c() and d() on purchases, a() on Gson. Nobody can tell from these calls what they do, and they probably don't line up with the readable APIs of the lifecycle, Play Services, Gson and in-app billing helper classes. Please make the class call those APIs by their descriptive names so it reads clearly and builds against them. Behaviour should stay exactly as it is today.

Right now this class registers itself with the activity's lifecycle, builds an IabHelper with debug logging on, starts setup, checks Play Services availability, and on a successful setup queries the inventory. It then turns each purchase into a map with the keys package_name, item_id and receipt_data and hands that map to the callback. The logic is easy enough to follow, but every call into a collaborator is a bare letter. On IabHelper, the name a is used for three different things, told apart only by argument type: a boolean, a setup listener passed as a method reference, and an inventory listener. IabResult uses c() and d() for what the surrounding log text suggests are the failure and success checks. Purchase uses b(), c() and d() for the three values that go into the map.

Since the class implements LifecycleObserver and checks for LifecycleOwner, the activity call should be getLifecycle().addObserver(this). The Play Services status check should be GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity), compared against ConnectionResult.SUCCESS as before. The Gson calls that produce the logged strings should be toJson. The billing helper types are project classes, so they probably have to be changed at the same time to expose enableDebugLogging, startSetup, queryInventoryAsync, isSuccess, isFailure, getAllPurchases, getPackageName, getSku and getToken. I still need to look at those classes and check that each old letter really maps to the name I am giving it. The clearest case is the purchase map: package_name needs the package name, item_id needs the SKU, and receipt_data needs the token. If I swap two getters there, the callback gets wrong data and the compiler won't catch it, because all three return String.

I could have left the letters alone and just added comments saying what each one means. But that leaves the overloaded a on IabHelper ambiguous to anyone reading it, and comments drift out of date. Renaming at the call sites, together with the declarations, is the only way the code says what it means. The inventory listener's overridden method also becomes onQueryInventoryFinished, so the interface declaration must be renamed to match. Otherwise the @Override stops compiling.

I want no behavioural change. Every guard should survive as it is: the early return when activity is null, and the non-SUCCESS status path that reports onUnavailable before any helper is built. The inventory callback should still return silently when iabHelper is null. Both a failed query and a null or empty purchase list should still go to onFailure. The catch that logs IabAsyncInProgressException and the catch that drops any other exception around the query should stay too. I'm only changing names, not adding or removing branches.

A few edge cases need checking. After the rename, the method reference this::onIabSetupFinished must resolve to the setup listener type that startSetup takes. The path that rebuilds the helper and then reuses prepareHelper should still only attach the listener, not build a second helper. I also need to search the rest of the project for other callers of the renamed helper methods, since they would break in the same way.

Tests should check the following:
- The observer gets registered when the activity is a LifecycleOwner.
- A successful setup result leads to an inventory query.
- A failed query and an empty purchase list both reach onFailure, and neither reaches onPurchase.
- For a known purchase, the map passed to onPurchase has the package name under package_name, the SKU under item_id, and the token under receipt_data.